MeetingListActivity, like several other activities, stores its ChatService and status view under one name but exposes them to helpers like MeetingListLoader under another through alias getters. Each collaborator should reach the same state under one consistent name, to keep the code easier to follow.

Right now MeetingListActivity keeps the service in a lateinit field called presenter and exposes it again as repository through a getter. It does the same for statusText, which also appears as empty. The comment says those alias names exist for MeetingListLoader and CreateMeetingCoroutine. The class doc even says ChatRepository, though the type is ChatService. Two names for one object make it unclear which one is canonical. The same pattern shows up in ForwardPickerActivity, GlobalSearchActivity and LoginActivity, so I'm fixing them together, with repository as the shared service name.

I'll rename the field itself to repository and drop the getters, rather than keep aliases and rename around them. Since repository is what outside readers already use, the only ones that need touching are readers of the empty and loading aliases. MeetingListLoader switches to statusText. CreateMeetingCoroutine still needs a look in case it reads empty. In ForwardPickerActivity the loader moves from loading to progressBar. The behaviour of these screens shouldn't change, so a compile plus a meeting list load showing the empty or error text covers it.